PolarGridRenderer throws an out-of-bounds exception when it draws a series whose index is at or past the length of its shapes-visible, shapes-filled or lines-visible tables. Other per-series settings wrap around, so a plot with many series should render with cycled settings instead of crashing.

Right now the drawing loop in PolarGridRenderer reads shapeIntervals and shapes with seriesIdx modulo the table length. It reads shapesVisible, shapesFilled and linesVisible with the raw seriesIdx. Once a series index reaches the length of one of those boolean tables, the renderer throws. The existing comment says this happens at series 10 and above, which probably matches the default table size. The fix is to index those three tables modulo their own lengths as well. That matches the lookups next to them and, per the new comment, SymbolRenderer.

I could instead grow the arrays or clamp to the last entry. Wrapping is what the neighbouring lookups already do, though, so cycling keeps everything consistent. One edge case is a zero-length table, which would still fail, now with division by zero. Whether the setters can produce an empty table still needs a look. A test should render more series than each table holds and check two things: no exception is thrown, and series n picks up visibility, fill and line settings from entry n mod length.